Two Robolectric tests, the scan page's pending-lookup test and the company panel's web-version test, each pause ShadowChoreographer by hand in their own try/finally. A spinner otherwise stalls the test. The test driver should own this, so tests stop duplicating fragile setup and teardown.

Today ScanPayTest.leavingAPendingLookupDropsItsAnswer and CompanyPanelTest.webPanelThroughSso each import ShadowChoreographer. Each calls setPaused(true) before its body and setPaused(false) in a finally, with a comment explaining why. The reason is that a spinner keeps asking for frames. Robolectric delivers a frame each time the looper idles, so the idle-driven waits in AppDriver never settle while the spinner turns. Pausing makes frames follow the looper's clock instead. I want one generic helper on AppDriver that takes a block, pauses the choreographer, returns the block's result and always unpauses in finally. That way a failed assertion can't leave later tests paused. It goes on the driver rather than in a base test class because every test already holds an AppDriver and the driver is what drives idling.

Both tests then wrap their bodies in app.framesOnClock and drop their own ShadowChoreographer import. The ScanPayTest block still nests the synchronized lock on StubServer.store inside it. Their comments shrink to the test-specific reason, since the frame timing explanation moves into the helper's doc comment. The existing tests already cover the behaviour: each should still finish rather than hang on its spinner, and should behave the same when run after the other.